The main screen no longer builds against the current helper classes. It calls installed-app checks, icon filters and "open other app" helpers under names those classes do not offer. The homepage app-indexing entry also goes through unclear short class names instead of the Firebase App Indexing API. Opening a result page from the main screen also runs the base class's handling before starting the result screen, which can double up the work. I want the main screen to compile and to show installed and missing partner apps correctly. Each result tap should open exactly one result screen.

Today the main activity builds a homepage indexing record through a builder reached by an unclear name (`h_2.a_2`), finishes it with `a()`, and submits it with `c_2.a(this).b(...)`. Every other file that touches app indexing is moving to `com.google.firebase.appindexing.Indexable`. Once that happens, this import and these calls point at nothing. I switch the type to `Indexable`, use `Indexable.Builder` and `build()`, and submit the record with `FirebaseAppIndex.getInstance(this).update(...)`. The title, URL, image URI, description and keyword setters still go through short names (`f`, `g`, `d`, `c`, `e`). Their meaning is unclear, and I leave them alone rather than guess at their mapping.

The rest of the breakage comes from names this activity expects on helpers. `handlePackageAccess` calls `AppHelper.isAppInstalled`, `ImageFilters.markNotInstalled` and `ImageFilters.markInstalled`. I move these calls to `isPackageInstalled`, `applyGrayscale` and `removeGrayscale`. The new names also say what happens: a partner app that is missing gets its tile grayed out, and an installed one gets full color. The launch buttons behave the same way. Buttons func8, func11, func13, func14 and func16 go through `launchOtherApp`. Buttons func20, func21, and the food fallback in the shop-disabled branch go through `launchOtherAppOrPrompt`. The second group passes an extra target activity name, such as the package plus `.CurrencyActivity`. I keep the arguments exactly as they are and change only the method being called.

`openResultPage` currently calls `super.openResultPage(relativePage)` and then `AppHelper.startResultActivity(this, relativePage, 1988)`. That helper does not exist yet, so it has to be added to `AppHelper`. It builds an intent for `ResultActivity`, puts `subUrl` into a bundle under the extra `mydata`, and calls `startActivityForResult` with the given request code. I drop the super call. The override already starts the result screen itself, and running the base handling first probably either starts a second screen or repeats throttling or tracking. I still need to read `BaseActivity.openResultPage` to confirm that dropping it loses nothing this screen needs, such as analytics. The request code 1988 stays, so any `onActivityResult` logic keyed on it keeps working.

I considered keeping the old helper names as thin aliases so this activity would not have to change. I decided against it. That would leave two names for each behavior, and the old names (`markInstalled`) describe a state rather than what actually happens on screen. Renaming the callers keeps one name per behavior. I also need to check for any other activity that still calls the old names.

There are edge cases. A package string could be empty or malformed in resources. `isPackageInstalled` should return false in that case, so the tile simply grays out and nothing crashes. For the `launchOtherAppOrPrompt` buttons, the target activity may not exist in an installed version of the partner app. I need to make sure the helper falls back to prompting rather than throwing `ActivityNotFoundException`. If the keyword array is empty, the indexing builder should still accept it.

Tests should pin down a few things. A result tap must start exactly one activity, targeting `ResultActivity`, with request code 1988 and `subUrl` inside the `mydata` bundle. `handlePackageAccess` must apply grayscale when the package is absent and remove it when the package is present. The homepage indexing record must be submitted once with the app title, homepage URL and launcher URI. A build check catches any caller still using the removed names.